The shared audio playback helper's name sits poorly alongside the project's other utility classes, such as CollectWordUtil. It should be renamed to follow the same convention, and its callback interface should get a clearer name. Every caller, including the publish audio player widget, must keep compiling and behave exactly as before.

Right now this widget calls the static AudioPlayer helper in three places. stopPlayback calls stop2. togglePlay checks isPlaying2 to decide whether a click only stops playback that is already running. togglePlay then starts playback through playUrl with an AudioPlayer.AudioCallback whose playover notifies currentStopListener. The helper class is being renamed to AudioPlayerUtil and its callback type to PlaybackCallback. This file therefore has to switch those references. The Javadoc on togglePlay names the class, so it needs updating too. The method names stop2, isPlaying2 and playUrl stay as they are, so the logic here does not change.

A pure rename touches every caller. WordLockFragment, OnlineDictWebActivity, WordChoiceFragment and WordCardFragment all reference the helper or the callback type and move along with this file. Those files also pick up other class and method renames, such as CollectWordUtil. I still need to search the rest of the project for leftover imports, anonymous AudioCallback implementations and references in comments. The compiler catches the code references but not the comments. No new behaviour needs a test. A successful build, plus a quick check that tapping play and stop in this widget still toggles correctly, covers it.